After applying for the 快易贷 (kuaiyidai) or kuaiyihuan products in CreditsKuaisudaiActivity, the authorization result does not reach CreditsKuailijieFragment's cached state. The activity refers to flags the fragment does not expose under the names it uses. A successful application should mark the product as authorized for the fragment.

CreditsKuailijieFragment keeps static booleans kuaiyihuanAuthorized, kuaiyidaiAuthorized and kuaiyizhaiAuthorized so a cached opening result outlives any single fragment instance. They are protected. CreditsKuaisudaiActivity, on an ApplyResponse, tries to set kuaiyidaiAuthed (requestFlag 2) and kuaiyihuanAuthed (requestFlag 3). Neither name exists on the fragment. The activity also sits in a different package, com.dalvonor.kuaiqian.ui.credit, so protected access would not reach the flags anyway.

I will make the two flags the activity actually writes public and point the activity at the real names. kuaiyizhaiAuthorized stays protected because nothing outside needs it. I also need to fix the activity's imports, for the fragment and CreditKljH5Activity and the relocated MultiGridView. The fragment gets an import of the activity. A test should check that a successful apply for flag 2 or 3 flips only the matching static flag, and that other flags leave both unchanged.